The solo song list controller no longer compiles. It imports an event-subscriber annotation from a package that does not resolve, and it reads the group tag through a property form that the data manager does not offer. The controller needs to build again. Its event handlers and its report call, which includes the group id, must keep working as they do now.

The controller imports `OnEvent` from `subscriber`, and the build cannot resolve that package. The handlers already use `ThreadMode` from greenrobot EventBus. So the annotation they mean is EventBus's `Subscribe`. I could rename every `@OnEvent` usage in the class, but importing `org.greenrobot.eventbus.Subscribe as OnEvent` fixes it with one line and leaves the handler annotations and their `threadMode` arguments alone. The report call near the song-list logic reads `curDataMgr.groupTag`. The data manager probably exposes the tag only through `getGroupTag()`, for example as a plain Java method rather than a Kotlin property, so I need to call that instead. I'll confirm that signature before relying on it.

The null handling stays the same: if there is no tag or no `uGroupId`, the string "null" is still passed. PartyTechReport now gives its companion a name, but `reporter` still points at it, so callers that use `PartyTechReport.reporter` should be fine. A test should check that the EventBus registration still finds the annotated handlers. It should also check that the report gets the group id as a string, or "null" when the tag is missing.